The country flag pop-up has to keep marking exactly one country as selected, both when a row is tapped and when the list is built from the current ISO2 code. The country model now exposes its selection flag as a plain property, which this pop-up must use. Otherwise the shipping-country choice can show wrong or break.

Today CountryFlagPopupWindow drives selection through setSelected calls on CountryInfo. In the tap handler it clears every row with setSelected(false), sets the tapped row with setSelected(true), dismisses and calls notifyDataSetChanged. When it builds the list, it marks the entry whose iso2Code equals currentIso2 and clears the rest. CountryInfo is probably being reworked alongside new Robolectric tests that drive the country, currency and language screens. Its flag then becomes a writable selected property, and the setter calls no longer match.

I keep the logic as it is and assign selected = false or true in both places. I do not rework how selection is tracked, for example by keeping a single selected index, because the rest of the pop-up and its adapter probably read the per-item flag. The null-safe access on data entries stays. Other places that call setSelected on CountryInfo still need a look. A test should check that after a tap exactly the tapped country is selected, and that opening the pop-up marks only the current ISO2 entry.